At startup the app initialises settings, weather config and fonts, but the place database is not set up, and the UI locale is not applied. Early code can find no database ready, and the chosen language may not show from launch. Both should be ready before anything else runs.

Right now onCreate in WeatherApplication stores the application context and initialises AppSettings. It then configures WeatherConfig with the data source, air-quality source and icon pack, and finally calls FontManager.init. The class comment says the Application sets up the database before anything else, yet nothing here creates the PlaceDatabase. Whichever component touches places first probably ends up creating it lazily, possibly on a busy path. The locale is also left as the system default until something else applies it. So I will create the database instance with PlaceDatabase.getOrCreateInstance(this) just after AppSettings.init, before the config is read. I will also call LocaleManager.getInstance().updateLocale() once fonts are set up.

I am placing the locale update last, after settings are loaded, because it probably reads the user's language preference from AppSettings. Using getOrCreateInstance keeps the call idempotent, so a later getter still returns the same instance. Widgets and background work that start the process without an activity get the same setup, since the Application runs first. A test should check that after the Application is created, the place database instance exists and the locale matches the stored preference.